On devices set to a locale that uses a comma as the decimal separator, such as many European locales, the discount value in the work order create screen shows as "12,50" instead of "12.50". Those strings later fail to parse or break calculations. Discount values should always show with a dot decimal separator.

In WorkOrderCreate the discount value gets formatted to two decimals in two places. One is when an existing discountValue from indexObject fills discountValEdittext. The other is when a currency-converted discount amount from currencyConversion is written into etValue. Both call String.format with Locale.getDefault(), so in a comma-decimal locale the text field holds "12,50". This code reads values back with Double.parseDouble, which only accepts a dot. Any later parse of those fields, possibly elsewhere in the file, would throw or give wrong amounts.

The smallest consistent fix is to pin both format calls to Locale.US. The displayed and stored text then always matches what Double.parseDouble expects. I could instead parse with a locale-aware NumberFormat everywhere, but that touches every read site, and the data coming in (discountValue, "0.0") is already dot-based. Other Locale.getDefault() format calls in the class probably need a look too. A test should set the default locale to a comma-decimal locale such as GERMANY and check that both fields show "12.50" and parse back without error.